The WeChat and QQ login paths convert token expiry seconds to milliseconds with an explicit long cast before multiplying by 1000. The expressions should become plain multiplications, consistent across both flows, while stored expiries still come out scaled by 1000.

Right now the code that builds `userAccount` casts `wxLoginToken.accessTokenExpireTime` and `innertoken.dwExpireTime` to long, then multiplies by 1000 before calling `setExpiresIn` and `setInnerExpire`. `QqLoginCallback` repeats the same cast in both of its `setInnerExpire` calls. I want to drop the cast in all four places so each site reads as a simple `* 1000`. I am not adding a helper; the expressions are small and sit right next to the comments that explain them.

The risk is the type of the token fields. The comments say the cast exists to prevent int overflow, and I still need to check how those fields are declared. If they are int, a bare `* 1000` is done in int arithmetic. Any value above Integer.MAX_VALUE / 1000 would then wrap before it widens to long. If they are already long, the cast does nothing and the comments are stale and need rewording. A test should pin an ordinary value, such as 7200 becoming 7200000. It should also pin a large value near that int bound, so any wraparound shows up.